When scrolling the app list, a row that RecyclerView reuses for a different app can keep the lock-type icons from the app it showed before. An app can then look locked in ways it isn't. Each row should show only the lock types of its own app. The privacy app list shows the same fault.

In onBindViewHolder, the privacy_type value for the package picks one of three branches, 0, 1 or 2, with a missing value counting as 0. Each branch sets only the lock-type icons that apply to it. Nothing resets mLockType1 through mLockType5 first. So when a holder is reused, any icon the current branch doesn't touch keeps the locked drawable from the previous bind.

The simplest fix is to put all five views into their unlocked drawables at the start of every bind. Those are ic_unlock_type_always, _activity, _place, _time and _record. Then the existing branches lay the locked icons on top. I could instead add an else path for every icon in every branch, but that duplicates logic and breaks again if a branch changes. PrivacyAppListAdapter has the same structure, so it gets the identical reset. The comments that currently describe the stale behaviour need rewording.

For the test, I'll bind one holder first to a smart-type app that has time enabled, then to an always-type app. Afterwards the activity and time icons must come from their unlock resources, and I'll check this for both adapters.